The tab switcher's adapter has problems in two places. Its DiffUtil callback overrides methods with unclear names, a and b, rather than the standard item and content comparisons. Tab preview images are keyed through an odd ModelDataFetcher wrapper. Previews should refresh when a tab's preview key changes, and the list should diff tabs correctly by id and contents, so the grid stays accurate and efficient.

Right now TabDiffCallback overrides two methods named a and b. One compares whole Tab objects with equality and the other compares browserTab.id. Those names don't match DiffUtil.ItemCallback's real API, which is areItemsTheSame and areContentsTheSame, so I'll rename them to the proper overrides. The id comparison becomes areItemsTheSame, because identity is the browser tab's id. Full equality becomes areContentsTheSame. Getting this mapping backwards would make ListAdapter treat every content change as a remove-and-insert, or miss content changes entirely, so the pairing matters.

In the preview binding, the load through ImageLoader is handed ModelDataFetcher(item.previewKey) via apply. That isn't the right way to tell the image cache the preview has changed. Glide's mechanism for this is a signature, so I'll pass ObjectKey(item.previewKey) to signature(). A new previewKey then invalidates the cached bitmap even when previewUrl stays the same, which is the case when a tab's thumbnail is regenerated at the same file path. I'll drop the ModelDataFetcher import and add ObjectKey. Other usages of ModelDataFetcher elsewhere still need a look.

A test should check three things. Tabs with the same id but different content are reported as the same item with changed contents. Tabs with different ids are different items. Changing previewKey makes the preview reload.